Log tags and some tuning values are typed as string and number literals in many classes: "PC" in the player manager, "login_manager" and "login_manager_logout_listener" in the login code, and the 10-second network wait in the player. Keeping them consistent or changing one means hunting through files. These values should each be defined once in a shared place so that every class uses the same value.

Right now the player manager logs camera and player add and remove events with a hard-coded "PC" tag in four places: adding a camera, adding a brother camera, removing a camera, and removing a player. The login handle manager and the abstract player have their own literals. Nothing connects these copies. A typo in one tag would quietly split logcat filtering, and changing a tag means editing every call site.

The project already has a com.mm.pc package, so I am putting a small shared constants holder there, Define, with TAG_PC and the other tags. Every class imports it instead of repeating strings. That is simpler than a per-class static tag field, which would still scatter the value, and the same holder can carry NET_WAIT_TIME. In this file only the import and the tag argument of each Log.d call change. The messages and the add and remove logic stay as they are. Define.TAG_PC must keep the value "PC" so that existing log filters keep working. Some LogHelper calls in the login manager still use the literal "RealplayerManager", and I should decide whether those belong in the holder too. There is no behaviour to unit test. The check is that the project compiles and that logcat output under the PC tag looks the same as before.